The place-order screen is full of bare numbers whose meaning is unclear at a glance: a 12-hour cache duration written out in milliseconds, the request and result codes for the billing-email screen, the result code sent back when cart items have errors, and the card-type values used to pick the Visa or MasterCard image. Other screens must agree on the same numbers, so a typo in one place quietly breaks the flow. Replace these literals with the project's existing named values, keeping every number and all behaviour exactly as it is today.

Today `PlaceOrderActivity` hardcodes several numbers. `initPayIndicator` passes `43200000L` as the cache lifetime for the pay-indicator request, with only a comment saying it means 12 hours. `onActivityResult` checks `requestCode == 1688` and `resultCode == 1689` to read the billing email back, and the click handler starts `AddBillingEmailActivity` with that same `1688`. When the order result reports cart item errors, the activity calls `setResult(1683, ...)` before going back. The card dialog switches on `Utils.getCardType` with `case 1` for Visa and `case 2` for MasterCard. None of these literals says what it stands for, and the request code appears twice in this file, so the two can drift apart.

The project already has a shared `Constants` class in its util package, and I use it instead of declaring private fields here. These codes form an agreement with other screens: the billing-email activity has to return 1689, whatever launches this activity has to look for 1683, and `Utils.getCardType` has to return 1 or 2. A single shared name lets all of those sides point at one definition. Private constants would name the numbers but still leave each file with its own copy. I only need to import the class and reference `HALF_DAY`, `REQUEST_CODE_ADD_BILLING_EMAIL`, `RESULT_CODE_BILLING_EMAIL`, `RESULT_CODE_CART_ITEM_ERROR`, `CARD_TYPE_VISA` and `CARD_TYPE_MASTER_CARD`.

Before I finish, I still need to check a few things in `Constants`. Each value must equal the literal it replaces, and `HALF_DAY` must be a long equal to 43200000. The card-type entries must be `static final int` compile-time constants, because Java only accepts those as `case` labels. The activity that sets result 1689, the caller that handles 1683, and the card-type values in `Utils.getCardType` probably still use bare literals. Moving them onto the same constants is worth doing, but it is outside this file.

Nothing the user sees should change. A test should confirm that the billing-email round trip still fills in `mBillingEmail` and stores it through `Setting`, and that cart item errors still reach the caller along with their messages. It should also confirm that Visa and MasterCard numbers still show their card images, and unknown types still fall through to the default. A simple check that the constants keep their old values, including the 12-hour cache time, would guard against silent drift.